In PlayerInfoScreen, the player stats list is looked up by id inside the async stats callback, while the progress bar and stats text are looked up up front with the other views. Make the list part of that same up-front view setup so the screen reads consistently, with no change in behaviour.

Right now the screen resolves `progressBar` and `playerStatsTv` with `findViewById(...)!!` near the top, next to the team colour setup. The `RecyclerView` for `playerStatsRv` is different: it is only fetched inside the result lambda, and only when `it.success` is true, at the point where `statsAdapter(it.data)` is assigned. That makes it the odd one out. It also means a missing view would only show up on a successful load, not when the screen opens.

I'll look it up as `card` with the other views and have the callback just set `card.adapter`. One difference to note is that the `!!` now runs when the screen opens, on every path. That includes the path where `fixtureId` or `playerId` fails `toDoubleOrNull()`. This should be harmless as long as the layout always includes `playerStatsRv`, which the layout probably does but is worth checking. Behaviour after a success or a failure does not change, so the existing screen tests should be enough to cover it.